The GML export functions that return a CLOB break when the geometry cannot be turned into GML. Instead of giving back NULL they throw a NullPointerException. When that happens, the srs namespace and alias set for the call are not reset, so the next call can pick them up. Several of the other CLOB-returning functions already return NULL on failure, but each time they leave a session-duration temporary LOB behind. What I want: a geometry with no GML result gives a SQL NULL, no error and no leftover state, and failed calls do not build up temporary LOBs in the session.

Today each to_GMLGeometry wrapper that returns a CLOB does the same thing. It creates a temporary CLOB, either with CLOB.createTemporary and DURATION_SESSION or through _conn.createClob(). It opens the CLOB read-write and writes to_GMLGeometry(...).toString() into it. Then it closes the CLOB, resets the namespace and alias through setsrsNameSpace(null) and setsrsAlias(null), and returns it. The inner to_GMLGeometry returns a String, and it can return null. In that case the .toString() call throws a NullPointerException before anything else runs. The CLOB is left open and never freed, the reset never happens, and the caller gets an exception where a null geometry should give NULL.

There is a second group of functions, around the polygon and other converters. They already have a branch that closes the CLOB and returns null when there is nothing to write. They close it but never free it. Closing a temporary LOB does not release it, and with session duration it stays allocated until the session ends. So a batch that hits many bad geometries slowly piles up temporary LOBs.

For the first group, I'll put the result of to_GMLGeometry in a local String and drop the redundant toString(). I'll write it into the CLOB only when it is not null, and close as before. The namespace and alias reset stays on the same path for both outcomes. Only after the reset do I check for null; in that case I free the CLOB and return null. I did consider calling to_GMLGeometry before creating the CLOB, so nothing is allocated on the null path. That is a larger reshuffle across six near-identical wrappers. Keeping the current order and releasing the CLOB afterwards matches the close-then-return-null shape the other functions already use, so every null path ends the same way. For the second group the fix is a single free() after the existing close() on the return-null branch.

Edge cases: only null is treated as no result. An empty string still produces an empty CLOB, as it does now. The coordinate-order overloads, which take coordOrderNbr.intValue() or number.intValue(), get the same handling. So do both allocation styles, the oracle.sql.CLOB temporary and the OracleClob from createClob, since both are temporary LOBs that need freeing. The reset must run before the early return; otherwise a null result would leave a custom srs namespace or alias active for the next call in the session.

Other places: the sibling GML3 class wraps to_GML3Geometry in the same way and needs the same null handling. The GML3 and GML3g readers also open statements in their srs lookups that should be closed on every path. Those are separate edits. I should also check whether any other CLOB-returning function in this file has a null return path I haven't covered.

A test should call each CLOB wrapper with an input that makes to_GMLGeometry return null, probably a null or unsupported geometry, and check for SQL NULL with no exception. After a call that set a custom srs namespace and alias and came back null, a normal call should produce output without them. Non-null geometries should give the same GML text as before. Repeated null-returning calls, including the functions that already returned null, should not raise the session's temporary LOB count; an Oracle temporary-LOB view is probably the easiest way to check that.